When a reminder is merged into a record, RecordMergeKt.toList looks up its parts by the alert snapshot's column names: timeMinutes, timeDaysOffset, triggerType and offsetMinutes. Reminder has none of these. It keeps only the trigger, timing and offset objects, so the merged list cannot carry a reminder's time or offset. Reminder should expose those values in the form AlertSnapshot stores them, so merged reminders keep their timing.

Reminder already holds the same values under several aliases, because the files name its parts in different ways. It keeps the trigger as a RelativeDay, the timing as a TimingType and the offset as a Callback4. RecordMergeKt.toList reads reminders by the alert snapshot's column names, which Reminder lacks, so I add four final fields. Each one is computed once in the main constructor from the arguments it already receives. Deriving them there, instead of making toList convert the objects itself, matches how the class already handles aliases. It also keeps a single conversion that matches AlertSnapshot.

timeMinutes is the trigger's hour times 60 plus its minute, taken from trigger.time.time, or null when there is no trigger. timeDaysOffset is trigger.dayOffset, or 0 when there is no trigger. triggerType is just the timing. offsetMinutes is offset.toMinutes(), or null when there is no offset. These null and zero choices should still be checked against how AlertSnapshot stores a missing trigger or offset. I also need to check that the Kotlin default-argument constructor routes through the main one, so the new fields are set there too. A test should cover a reminder with a trigger at a non-zero hour and minute and a day offset, a reminder with only an offset, and one with neither, so the nulls and the 0 stay fixed.